When a user types into the top or bottom caption field of the meme editor, the first keystroke can render the hint text on the image instead of what was typed. Each redraw should show the user's current text from the very first change.

Right now both TextWatchers call editImage() from onTextChanged, and the neverTouchTextTop and neverTouchTextBottom flags are cleared only later, in afterTextChanged. On the first edit the image is therefore redrawn while the flag still says the field was never touched. That redraw probably falls back to the hint (textBottomDefault for the bottom field, likely a similar default for the top), so the first character the user types does not appear until the next change. The existing comment even admits that only "later redraws" use the typed text.

The fix is to move the editImage() call into afterTextChanged, after the flag is cleared, and leave onTextChanged empty. I prefer this over clearing the flag inside onTextChanged because afterTextChanged runs once the Editable is final. I need to update both watchers the same way and rewrite the comment. A test should type one character into a fresh field and check that the rendered image shows that character and not the hint.